The bus and related screens still import the bus bean classes, the web-service callback interface, HttpLink and the Method helper from the old com.talrilio packages. Those classes now live under the com.norvazo namespace. The imports need to follow them so the module compiles against the relocated code.

This file imports BusN74Info, BusRealItemInfo, IWSBackSuccess, HttpLink and Method from com.talrilio.ty packages. The project is moving shared code into com.norvazo. Beans, the inter package and HttpLink go under com.norvazo.home.ty. Method does not follow the same prefix: it moves to com.norvazo.general.comm, so a plain prefix substitution would get it wrong. I am repointing each of these imports to its new home. StaBusItemAdapter stays on com.talrilio.ty.adapter.bus, because the adapters have not moved in this step, and R stays on com.welmenix.zjgsmk.

This is a rename only. The class bodies should not need edits, provided the moved classes keep the same names and signatures, and I still need to confirm that. The sibling bus and hospital activities and adapters get the same treatment. In those, CustomLoadDialog moves to com.norvazo.custom.dialog and Logger moves to com.norvazo.general.util. The real test is that the project builds with no leftover references to the moved classes.